The IdP re-authentication screen looks up its layout, views and strings by raw numeric resource IDs such as 2131492898 and 2131296599. Those numbers say nothing about what they point to. They also break as soon as resource IDs get renumbered, and then the screen can inflate or wire up the wrong view with no compile error. The screen should refer to its layout, its sign-in, cancel and message views, and its strings by their generated resource names. Its behaviour must stay exactly as it is today. Sibling screens are getting the same cleanup.

Right now IdPReauthActivity calls setContentView with a bare integer. It finds its sign-in and cancel TextViews and its message TextView by literal IDs, and it loads the change-auth-type message and the login-failed toast text through getString with literal string IDs. The logic is fine. The problem is that the integers are opaque and fragile: if the resource table gets regenerated, these numbers go stale without any warning. The fix is to swap each literal for the matching field on the app's R class. That means importing com.elrano.mobilecho.R and using R.layout.activity_idp_reauth, R.id.idp_reauth_sign_in, R.id.idp_reauth_cancel, R.id.idp_reauth_message, R.string.idp_reauth_change_auth_type and R.string.login_failed.

I'm keeping the change purely symbolic. I won't restructure the click listeners, the changeAuthType check or the failure path through a_2.e0, because the aim is readability and stability, not a change in behaviour. The mapping is the real risk. Each name has to resolve to the same resource the number pointed at, so I'll check every name against the resource definitions before trusting it. If the message text or the toast were swapped by mistake, nothing would fail to compile, and the screen would simply show the wrong copy. The other screens, such as EnrollFragment, SettingsFragment and ContinueDemoConfirmMessageActivity, are moving to names at the same time, and the names have to line up across those files too.

For a test, I want a UI check that this screen still inflates. It should confirm that tapping sign-in and cancel still reaches AuthClickListener with indices 0 and 1. It should confirm the message text changes only when the auth request is "CHANGE_AUTH_TYPE", and that the login-failed toast text still appears on the failure branch.